Several places pull the signed data out of a time-stamp attribute by repeating the same decoding, which is an EContentInfo wrapped in an ESignedData. The archive time-stamp's digest lookup is one of them. All of these should share one way of reading a time-stamp token, so the decoding is defined once and stays consistent.

Today ArchiveTimeStampV2Attr.getCalculatedMessageDigest decodes its token by hand. It builds an EContentInfo from the attribute's first value and wraps its content in an ESignedData, then reads the ETSTInfo's hashed message. SignatureTimeStampAttr.toTime, BES's revocation-value code, the time-stamp attribute checker and the tests all repeat the same steps. I'm putting that step in a static helper on SignatureTimeStampAttr, next to toTime, which already lives there and works on any time-stamp EAttribute. toTime will then use the helper too. The archive class calls it and no longer needs to import EContentInfo.

Behaviour stays the same. The helper throws ESYAException, which getCalculatedMessageDigest already catches and rethrows as ESYARuntimeException, so error handling doesn't change. The other callers need the same swap, and the other files that call it need the import.

A test should check that the digest returned for an archive time-stamp still equals the imprint in the token. Existing tests that read tokens through the helper should keep passing.